The Compose replay classes, such as ProfileSectionComposable, are written against types with unclear names like n_2, o_2 and g3_2.a. Anyone reading or maintaining them cannot tell what they are. They should use the standard Kotlin two-argument function interface, the Compose composer type and a clearly named changed-flags helper. Behaviour must stay exactly the same.

Today ProfileSectionComposable implements n_2. Its invoke casts the first argument to o_2 and reads the second argument as a Number, then ignores it. It then calls ProfileHeaderKt.ProfileHeader with the stored arguments in constructor order, plus g3_2.a(flags | 0x1). The logic is fine; the problem is only that n_2, o_2 and g3_2 say nothing about their role. The object is really a two-argument function taking a composer and an int, so I switch the interface to Function2, the cast to Composer, and the flag call to ChangedFlags.updateChangedFlags.

Many sibling replay classes use the same three names, including ItemStyleLambda, PhotoInfoLambda, TitledListContent and ToggleSectionLambda. They all have to move together so every caller and callee agrees on the types. A full rename is better than just adding explanatory comments, because comments would leave the types themselves unclear.

Nothing about the call may drift. The argument order stays the same, bit 0 is still forced on, and invoke still returns Unit.INSTANCE. A test should call invoke with a Composer and any int, check that flags 0x10 reaches ProfileHeader as updateChangedFlags(0x11), and check that the incoming int has no effect.